The settings sync class that saves and loads the theme and sound choices does not fit the rest of the project. It calls unclearly named helpers to switch coroutine context, imports `SoundDefaults` from a package that no longer matches, and reads the store, sound list and theme list through accessors that differ from what those classes expose. I want it to build and run against the current project with no change in behaviour. Saves and loads should still run off the main thread, failures should still come back as a failed `Result`, only cancellation should be thrown, and the saved choice should still be marked as selected.

Each of the four `SettingsSync` methods in `SettingsSyncImpl` wraps its body in `g_2.g(y0_2.b().v(j0_2("...")))`. The names are unclear, but the shape suggests a call that switches context, built from a dispatcher combined with a named element. Inside, each method calls the repository in a try block and returns `Result.success`. Any exception becomes `Result.failure`, except a `CancellationException`, which is rethrown. The loaders read the ids from `SoundDefaults` or `ThemeRepository`, load those settings from the store, and mark as selected the item whose id equals the current saved setting. The store is taken lazily from `AppDelegate.settingsStore`, so building the object does not touch it.

The cause is that these references no longer line up with the code they depend on. `SoundDefaults` lives in `app.sound`. `AppDelegate` offers `getSettingsStore()`. `SoundDefaults` and `ThemeRepository` are reached through `INSTANCE.items`. The fragment and its supporting classes are moving to standard names such as `DialogFragment`, `Function0` and `Lazy`, and this class should do the same. I will use `withContext(Dispatchers.IO + CoroutineName("..."))` and keep the existing names: updateCurrentTheme, updateCurrentSound, obtainAllSoundSettings and obtainAllThemeSettings. That keeps the work on a background dispatcher and keeps each coroutine named as before. I will keep the lazy wrapper around the store and only change the accessor, so the "no store access at construction" promise in the comment stays true.

To mark the selected item, `SettingItem` in `app.settings` exposes `copyWithDefaults`, taking the source item, a set of values and a mask. With mask 95, every parameter except the sixth keeps the source value, and the sixth is the selection flag I pass. I still need to check that the parameter order matches the fields of `SettingItem`, because a wrong mask would quietly reset other fields. The items coming from `ThemeRepository.INSTANCE.items` and from the store are cast to `SettingItem` where the type is not known.

Some behaviour stays as it is, and I am leaving it alone on purpose rather than fixing it here. `getSoundSetting()` and `getThemeSetting()` are still called once per item inside the map. If no stored item matches the current id, nothing is marked selected. Settings stored for ids outside `SoundDefaults` never appear in the result. The catch still checks `java.util.concurrent.CancellationException`. The coroutine cancellation type aliases to it, so cancellation from `withContext` is still rethrown and not wrapped in a failure.

A test should open the settings dialog with the real `AppDelegate` under Robolectric. It should check that both grids show four tiles, with the first theme and the first sound selected, and that no extra message dialog appears. Because saves now run on the IO dispatcher, a test that picks a tile has to keep idling the main looper until the selection changes, rather than asserting right away. It should also check that exactly one item stays selected after a save.